Several screens open the shared web view with the same three display flags: hide the share button, hide the left close text and hide the menu. Each screen types the flag key names as raw string literals. A typo in any one of them would quietly leave a control visible on that page. In the user-agreement screen, the two maps are also named `datam` and `data`, which does not say which document each one opens. I want the keys defined in one shared place and the local names made descriptive. Behaviour must stay exactly the same.

In UserAgrrentActivity, the register-agreement and privacy-clause click cases each build a HashMap. Each map gets a web_page_style of "registXieYi" or "registPrivacy", and then "show_share_btn", "show_left_close_tv" and "show_menu_rl", all set to "false". The map goes to PageNavigator.openPage with "webView" and true. LogoutAccountActivity repeats the same three keys. Because they are plain literals, nothing ties them to the code that reads them on the web page side, and a misspelling would not fail loudly.

I will give the keys constants in the existing helper Constants class: KEY_SHOW_SHARE_BTN, KEY_SHOW_LEFT_CLOSE_TV and KEY_SHOW_MENU_RL. This activity will import Constants and use them. Their string values must match the current literals exactly, or the web view will stop hiding those controls. I will check that before relying on it. I am leaving "web_page_style" and the page style names as literals for now, because those vary per screen and the request is about the repeated flags. I will rename the maps to registerData and privacyData so each case says what it opens.

LogoutAccountActivity's tv_rule case gets the same treatment at the same time. The receiving side probably reads these keys by literal too. It still needs a look, and ideally should switch to the constants so both ends share one definition. A test should open each agreement page and pin down that the intent extras carry exactly those three keys with "false", plus the correct web_page_style. Opening the pages should also confirm that the share button, close text and menu are all hidden, as before.